On the download-times screen, entering a count above the version-specific cap (9999 for one variant, 99999 for another) only shows a warning toast. The screen then carries on as if the value were acceptable, so an over-limit count can still go through. The over-cap warning should actually refuse the input: show the toast and stay on the screen, the same way a zero or negative count is already rejected.

Today `checkMostTimes` dispatches by reflection through `ActivityLauncher.invokeMethod` to a variant method, either `checkMostTimesprivate60` or `checkMostTimespublic`. Each returns void and only toasts when `maxTimes` exceeds 9999 or 99999. The click handler calls it and then falls through to the `maxTimes` comparison and beyond, so the version cap never blocks anything. The comments even say the caller carries on either way. The fix is to have both variant methods return a boolean, true when the cap is exceeded, and to have `checkMostTimes` return that result. The handler can then return early, just as it does for the greater-than-zero check.

I could throw an exception from the variants, or put the limits directly in the handler. Returning a boolean keeps the per-variant reflection dispatch intact and matches the handler's existing early-return style. One edge case is that reflection can return null, for example when no matching method exists for the build or the invocation fails. I compare with `Boolean.TRUE.equals` so that null counts as "not exceeded" and the flow continues to the `maxTimes` check. The bounds are strict, so exactly 9999 or 99999 is still accepted. A test should pin down that 10000 is refused on the private60 variant, that 9999 passes, that 100000 is refused on the public variant, and that under-cap values still reach the `maxTimes` comparison. Any other callers of these methods probably need a look, though ignoring the new return value compiles fine.